When a teacher photo is picked in the add-teacher screen, the stream opened on the chosen image is never closed. Each pick leaks a file handle or content-provider stream. Picking an image should read the bitmap and then release the stream. A failure to open the image should still leave the icon and stored path as they were.

Right now the image-pick result handler passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so nothing ever closes it. The cause is that the stream is never named. I want a try-with-resources around the open and decode, assigning a final `selectedImage` inside it. That is tidier than a manual finally block, and it closes the stream even if decoding throws. The same pattern is probably worth applying wherever else an image is decoded from a content Uri.

Closing can throw `IOException`, so the outer try needs a catch for it after the existing `FileNotFoundException` catch, which must stay first because it is the subclass. The "Something went wrong" toast stays on the not-found path only. The comment's promise still holds: if the open throws, neither `iconView` nor `imagePath` changes. If only the close throws, the same is true, because decoding finishes before the close and the view update comes after the block. A test should check that the stream is closed after a pick and that a Uri that cannot be opened leaves the icon and path unchanged.